The Feign reply envelope classes are misspelled "Date" when they mean "Data": FeignListDate and FeignDate. The names mislead readers into thinking they carry dates. Rename them everywhere to FeignListData and FeignData so callers and clients read correctly.

ClassesFeignClient declares listClassesByUserID as returning FeignListDate<TrainingClass> and imports that type from the feignclient package. The envelope is just a list-of-data wrapper, FeignListDate<T> extending FeignDate<List<T>>, so "Date" is a typo that has spread into every Feign client's signatures and into local variable names such as listDate in UserPortalController. I rename the classes rather than adding aliases or subclasses that keep the old names around. A straight rename keeps one envelope type, and nothing outside this codebase depends on the Java type name. The JSON shape that Feign decodes stays the same.

Since this is a type rename, the import and return type here must change together with the class file itself. The same goes for OuserFeignClient, CourseFeignClient, MsBasicFeignClient and every caller that holds the result. I also rename locals like listDate and adminModelFeignListDate for consistency. The real check is that the project compiles with no leftover references to the old names, so I still need to search the remaining files for FeignDate and FeignListDate.